Several account tests open their target screens directly instead of reaching them the way a user does, so the navigation itself goes untested. The password tests start the password editor with a hand-picked start type. The phone test opens the account-info screen cold, and the address test builds the address list with no intent. The "mine" page test also skips the profile entry and the agent-application banner. These tests should travel the real routes from the parent screens, so that a broken link or a wrong route parameter fails a test instead of slipping through.

The password tests now open EditPswActivity with an Intent built in the test, carrying START_TYPE_PSW_SET or START_TYPE_PSW_VERIFY. The comment in the set-password test says the route's editPassword interceptor gives 820 to a user who has a password. By choosing that value itself, the test never exercises the interceptor. It would still pass if the interceptor stopped choosing the type, or if the "登录密码" row on AccountInfoActivity stopped opening the editor. The phone test has the same gap with the "账号与安全" entry on SettingActivity. The address test builds AddressManagerListActivity with no intent, so it never checks that "收货地址" on UserBaseInfoActivity leads there.

The fix is to drive each flow from its parent screen with the existing helpers. I tap the row, then take the launched activity with started(...), and so on. For the set-password case I also assert that the intent's START_TYPE_KEY extra equals START_TYPE_PSW_SET, because choosing that value is the interceptor's job. I read it with getIntExtra and a default of 0, which I expect will never match a real type. The first-password case is set up with signedIn(password = null). There I take whatever the route delivers and rely on the form it shows, with two fields. If the interceptor picks the wrong type, the later typing and tapping should break.

The address list is the awkward one. I don't think started() fits there, since the test builds the list activity itself with Robolectric.buildActivity and then calls setup(). The launch may also go through a posted route, so I idle the main looper before looking. Then I pass the last started intent whose component is AddressManagerListActivity into buildActivity. That way the list runs with exactly the extras the route sent, not a blank intent.

On the mine page, toolsContainer should lead to UserBaseInfoActivity and bannerView to AgentApplyActivity. I click both, idle the looper, and collect the class names from startedIntents(). I assert with contains rather than matching position. The route may resolve asynchronously, and other intents from earlier in the test are already in the list. The existing single{} checks for BaseUrlShowActivity and FlutterBoostActivity stay as they are. The new clicks come after them, so those checks are not affected.

What the tests should pin down is that each parent entry reaches the right screen, and that for a user with a password the editor's start type is PSW_SET. After each arrival, the existing assertions go on as before. Those cover the wrong old password, the masked phone number, and adding, editing and deleting addresses. UserBaseInfoActivity and AgentApplyActivity may need imports in this test file; I'll check that when I edit it.